The news list fragment's adapter and setup code are hard to read. The adapter keeps its item renderer in a field with an opaque two-letter name, and it has matching getter and setter names. The bind method calls the content view by a misspelled local name. The code also carries Kotlin-style leftovers: redundant casts on the click listener, the CPU ad listener, the adapter and the layout manager, plus an unused `Unit` assignment and its import. Please clean this up so it reads as ordinary Java. The feed's runtime behaviour must stay exactly the same.

`MyAdapter` inside `NewsListFragment` holds an `ItemRenderer` in a private field called `aq`. The constructor creates it only when `mContext` is non-null, and `getAq`/`setAq` expose it. The name tells a reader nothing, while the type says exactly what the field is. In the bind method, the `NativeCPUView` looked up by `R.id.viewCotent` is stored in a local named `mCotent`. That name is misspelled and carries the member-field prefix even though it is a local. The click listener is wrapped in an explicit `(View.OnClickListener)` cast over an anonymous class that already is one.

Elsewhere the fragment has more of the same noise. It casts `this` to `NativeCPUManager.CPUAdListener` when building the manager, although the class already implements that interface. It casts the adapter to `RecyclerView.Adapter` and the new `LinearLayoutManager` to `RecyclerView.LayoutManager`, both of which are upcasts the compiler does for free. It also assigns `Unit.INSTANCE` to a local that is never read, which is the only reason `kotlin.Unit` is imported at all. None of this changes behaviour, but it makes the file look more complicated than it is.

My plan is to rename the field to `renderer` and its accessors to `getRenderer`/`setRenderer`. I will rename the local to `contentView`, drop the redundant casts, and delete the `Unit` line and its import. I am keeping the resource id `viewCotent` as it is. Renaming it would mean touching the layout XML and every other reference, and that belongs in a separate change. I am also leaving the `Intrinsics` null checks and the `StringDecoder` calls alone. They have runtime effect, even if they look odd, and a cleanup pass should not change behaviour. The anonymous click listener stays an anonymous class rather than becoming a lambda, so the diff stays small and reviewable. I could drop the accessors entirely if nothing uses them, but I don't know that yet, so I am renaming rather than removing.

Renaming the public `getAq`/`setAq` is the one step with reach beyond this file. `MyAdapter` is a public inner class, so another class could call those methods. Before committing I need to search the project for callers, including any Kotlin code that would see them as an `aq` property. I also need to check layouts and reflection-driven config, such as ProGuard keep rules that might name the methods. If any exist, they must be updated in the same change.

There are a few edge cases to preserve. The renderer can still be null when `mContext` is null at construction, and `setItemData` receives whatever value the field holds, exactly as before. Removing the `CPUAdListener` cast cannot change overload resolution unless `NativeCPUManager` has several three-argument constructors that `this` could match. That needs a quick check, because with such overloads the bare `this` could become ambiguous. The same reasoning applies to `setAdapter` and `setLayoutManager`, which each take a single type, so the casts there were pure upcasts.

No new behaviour is being introduced, so a test should confirm that nothing has moved. The project should compile cleanly without the `kotlin.Unit` import. The recycler view should still get its adapter and a linear layout manager. Binding an item should still pass the adapter's renderer into `NativeCPUView.setItemData`, report an impression on the holder's item view, and route a click to `handleClick` with the fragment's view. A small instrumentation test, or a check with a fake `IBasicCPUData`, can verify those calls before and after the change.